The wine card body still holds its wine record as the unclear type q7.t_2. Most of the wine UI is moving to Gson's JsonObject: the data panel, the value block, the screen lambdas and the JSON helpers they call. So this card no longer fits the values its callers pass. The card should take and store a plain Gson JsonObject for the wine, and hand that same object to the artwork lookup. Thumbnail, name and style should still come from one record, and every card kind should still render as it does today.

WineCardContent keeps a `wine` field typed as q7.t_2 and takes it through its constructor. In each of the three rendering branches of its body it reads that field into a local and builds `new WineImages(wine).getArtwork()` for the thumbnail. The same record then supplies the name and style inside the weighted column. The sibling UI classes are switching their wine and result values to com.google.gson.JsonObject: WineDataPanelContent, ValueBlock, ContentLambda and WineScreenLambda3. Code that builds this card will therefore hold a JsonObject. A q7.t_2 field here would force a cast or wrapper at every call site.

I will change the field type, the constructor parameter and the three local declarations to JsonObject, and add the Gson import. I will not add an adapter that turns a JsonObject back into q7.t_2. That would keep two JSON models alive, and the other panels are dropping the old type outright. The layout, the weight check and the thumbnail size arguments stay exactly as they are. Only the type of the wine value changes, so rendering should look the same.

WineImages has to accept a JsonObject. Whatever helpers read the name and style here, probably in JsonHelpersKt, need JsonObject overloads or signature changes too; I still need to check them. Every place that constructs WineCardContent must now pass a JsonObject. A missing key should still fall back to the helpers' defaults, and I should confirm those defaults carry over. A test should build the card from a JsonObject carrying artwork, name and style for each kind. It should check that all three kinds show the same thumbnail and text as before. It should also cover a record missing those fields, which must render without throwing.